The goal-celebration code in the league match adapter calls ViewAnimationsKt.scalePop, scaleTo and fadeOut with the trailing bitmask-and-marker arguments, which do not match those helpers' plain signatures. The goal letter pop and the active-goal-area zoom and fade should build against the animation helpers as they exist now. The visible animation must stay the same.

In the goal-celebration block, each letter gets ViewAnimationsKt.scalePop with scale 0.3, duration 500 and a delay of letterIndex * 100 ms. The active goal area then gets scaleTo 1.7 over 800 ms with a 700 ms delay, and fadeOut over 600 ms with a 700 ms delay. Every call ends with a bitmask (24, 24, 4) and a null marker, which is the shape of a Kotlin default-argument bridge. The direct methods do not take those extra arguments. Other callers are moving to the `$default` form too: SBCCategoryButton uses scaleTo$default, and RowChooseFormation's startPreview uses fadeIn$default. So I will point these three calls at scalePop$default, scaleTo$default and fadeOut$default.

I will keep every argument and mask value exactly as it is so the timings and the letter stagger do not change. Rewriting the calls against the full signatures with explicit defaults would also work, but it could change behaviour if I misread the masks. I still need to check the Kotlin declarations to confirm the parameter order and that the bridges exist with these names. A test, or a manual check, should confirm the five letters pop 100 ms apart and the goal area zooms and fades after the 700 ms delay.